Several members of the data manager and its collaborators have names that say the opposite of what they do, which makes the connection code hard to follow and easy to break. A "trace" flag and "last request id" actually hold a keep-alive interval. A "disconnecting" flag guards polling. "auto reconnect" is passed to the monitor in the place of another setting. A transport call named as a start actually stops it, and the flush sends a poll, not a disconnect. Please give these names that match their real behaviour, without changing what the code does.

Today DataManager keeps three state fields whose names do not match how they are used. SessionHandler writes the value of response key 284 into lastRequestId, sets traceEnabled, and schedules AlarmScheduler timer 12 at that many seconds times 1000. Before each send, DataManager restarts timer 12 whenever traceEnabled is true. So the pair is really a keep-alive interval and a keep-alive switch, and the comment on the send path even calls timer 12 a "Scheduler task". The disconnecting flag is cleared in onEnd, which cancels timer 11, and it is tested before the service timer 15 is restarted after a connection loss. It has nothing to do with a disconnect. The flush method calls sendDisconnect, yet its job is a poll.

On the transport side, ElementHandler declares handleStart, and WapRequestSender implements it by detaching the worker thread and waking it so it leaves its loop. That is a stop. Every place DataManager calls it, after clearing the session, after a recovery failure, or on a fatal error in the response or protocol-error paths, means "shut the transport down". Reading transport.handleStart() at those spots suggests the opposite. WapRequestSender also calls it on itself when a previous worker is still running.

The configuration value under key 13 is stored as autoReconnect and handed to monitor.configure as its third argument. From how the monitor seems to use it, it probably selects a separate writer rather than controlling reconnection, so I am renaming it to separateWriter. I still need to check the monitor's parameter name to make sure the two agree. In the same spirit, response code 297 is routed to transactions.handleError even though that branch deals with keep-alive, so it becomes handleKeepAlive.

I am doing this as a pure rename instead of adding new members alongside the old ones. Keeping the old names as aliases would leave the same confusion in place, and these fields are protected state shared only with SessionHandler. A clean rename across ElementHandler, WapRequestSender, SessionHandler and DataManager keeps one meaning per name. The comments near the renamed members also need to say "keep-alive", "polling" and "AlarmScheduler timer". SessionHandler's own client field becomes dataManager. The old name clashed with dataManager.client, the UI client, which made lines like client.client.pushHistory unreadable.

Other things have to change together. Any other ElementHandler subclass must rename its override of handleStart, or it will no longer compile. SessionHandler must rename the methods sendDisconnect and handleError to sendPoll and handleKeepAlive, and it must update its writes to keepAliveTime and keepAliveEnabled. The places that set the polling flag to true, which are probably in SessionHandler or the timer callback, still need a look so nothing keeps the old name.

Because nothing is meant to change in behaviour, tests should pin the existing behaviour down. A login response carrying key 284 should still schedule timer 12 at the value in seconds times 1000, and each send should reschedule it. onEnd should cancel timer 11 and clear the polling flag, so that a later connection loss restarts timer 15. Fatal errors and session resets should still stop the transport. A 297 response should still reach the keep-alive handler, and the key 13 setting should still reach the monitor unchanged.